The name form opened from the profile sheet (via the avatar button) misbehaves. An empty name is sent anyway instead of being refused with the "please input" message. When a send fails, for example because the session has expired, the error appears only as a toast. The form should refuse an empty name with that message and keep it from reaching the server. It should save a good name so it shows up in the user's info, then close. On a failed save it should show the generic "failed" message once in the sheet's banner, which clears when its time is up and does not come back.

Today FeedbackDialogFragment's Save handler reads the input text, turning null into an empty string, and works out a type from the selected option. It then runs viewModel.updateInfo(true) { viewModel.sendFeedback(feedback, type) }. sendFeedback calls updateUserRating with no check on the text, so an empty name goes straight to the server. On success it sets updateResult, which the fragment collects to dismiss the dialog. On failure it emits the raw message on errorMessages, which the fragment turns into a Toast. So there is no refusal of empty input, the failure text is whatever the exception carried, and a toast is not the banner the rest of the sheet uses.

MultiActionCoroutine already has an updateRating path that refuses an empty comment with its own message. ManageProfileViewModel's updateRatingUseCase and flagState exist to serve it. Rather than copying validation into sendFeedback, I want the form to run that path. updateInfo takes a suspend CoroutineScope.() -> Unit, so I will make MultiActionCoroutine itself that function type. It gets optional constructor arguments (comment, view model, rating, and an unused continuation slot), and its invoke calls updateRating, returning early when no view model is given. The existing bare constructions stay valid because every argument has a default. After that, sendFeedback, updateResult and _errorMessages have no callers, so they go, along with the SharedFlow imports.

For closing, the fragment should watch flagState. That is a MutableStateFlow of Event, and it keeps holding true after the first save. A second form opened later would otherwise close the moment it starts collecting. So I read it through getContentIfNotHandled, so each true is consumed once. For messages, the fragment should collect the view model's event stream, probably the one the base class already feeds, and pass each message to showMessage, so it lands in the sheet's banner. I still need to check that updateRating reports both the empty-input refusal and the failed send on that stream, and that showMessage times the banner out by itself.

The expired-session case is the delicate one. The second form opens under one sign-in. Then a new sign-in happens whose access and refresh tokens both last a second, and they have run out before Save is pressed. The request fails and cannot refresh, and the message must be error_failed shown exactly once, not one banner per retry or collector.

The test should drive all of this through the UI. It opens the account screen signed in and goes through buttonManageAccount to the profile sheet, then opens the form with buttonChangeAvatar. Saving an empty name must show please_input_your_comment. Saving "Dana Ray" must close the form and show that name in api/user/info. Then it opens a second form, sets the token lifetimes to one second, signs in as Eli, waits past expiry and saves. It waits for error_failed and gathers every matching view across the shown dialogs until none remain. After idling a further two seconds, it asserts that only one banner view ever appeared.